The image banner at the top of the coupon detail screen never auto-scrolls, even after its images appear. The scrolling timer also keeps running after the screen's view is torn down. The banner should rotate on its own once it has images, and stop cleanly when the view goes away, without errors or leaks.

The runnable reschedules itself with `handler.postDelayed(this, timeDelay)` before checking anything. It only advances `binding.topBanner`, wrapping to index 0 after the last item, when the adapter has items and `mViewModel.getNetSatus()` equals `NET_STATUS.LOADED`. The banner never moves, so the status at that point is apparently not LOADED. My reading is that the view model leaves it at `UNLOAD` once a load has finished, but I still need to confirm that in the view model and in `NetworkUtils`. If that holds, the gate has to test `UNLOAD`, and the comment should say so.

Nothing ever removes the callback. Because the loop reschedules unconditionally, it keeps firing after the view is gone and dereferences `binding`. I am stopping it in `onDestroyView` rather than in `onDestroy`, because the fragment can outlive its view on the back stack. I still need to check that the first post happens during view creation, so rotation resumes when the view is rebuilt.

Tests should pin down three things. The banner advances after `timeDelay` once items are present and the status is `UNLOAD`. It stays still while the adapter is empty. Nothing runs after `onDestroyView`.